When a step of an image pick fails with an exception, the error is only printed and the caller never hears back, so it waits for a result that never comes. A failed pick should end with exactly one callback carrying null results. Saving the picked bitmap should not leave its file stream open when writing fails.

Today the method around the pick steps catches any Exception, calls printStackTrace and returns. Whatever step threw, the pick listener is never invoked, so the caller is left hanging. I want the catch to end the pick by calling InvokeListener(null, null). A step can fail after it has already reported a result, and that must not produce a second callback. So I only call it while pickListener is still set. This relies on InvokeListener clearing pickListener once it fires, which is probably how it works, but I need to confirm that before relying on it. One guarded call in the shared catch covers every step, so I don't have to add failure callbacks to each step separately.

Separately, the method that writes the bitmap opens a FileOutputStream, then compresses, flushes and closes it. If compress or flush throws, the stream is never closed. A try-with-resources block closes it on every path, and the exception still reaches the caller. Tests should check that a failing step yields one callback with nulls, and that a successful pick still reports its result only once.